Several places that build RxJava `Single` operators directly (`SingleDoOnError`, `SingleDoOnSuccess`, `SingleMap`, `SingleDoFinally`) with inferred type arguments give the compiler trouble. The upstream singles and callbacks there are raw or untyped. This affects the avatar upload and profile-completion flow in this activity and similar code elsewhere. These call sites should compile cleanly, and the request, success and error handling should behave exactly as it does now.

In this activity the avatar upload takes the raw `Single` from `FileModel.get().uploadFile(...)`, bound to the lifecycle. It wraps it in a `SingleDoOnError` with `AddUserInfoConsumer` kind 0, then subscribes through a `ConsumerSingleObserver` with kind 1 and `Functions.ERROR_CONSUMER`. Profile completion wraps the raw `requestCompleteUserInfo` single in a `SingleDoOnSuccess` (kind 2), then a `SingleDoOnError` (kind 3), and subscribes. Every wrapper uses the diamond, but its inputs are raw `Single` values and callback classes like `AddUserInfoConsumer`, which switch on an int kind and take different payloads. So there is probably no real type for inference to work from, and the results go into raw variables anyway.

Fully typing these chains would mean giving each request and each multi-purpose callback a single element type, and that is not possible here. So I construct the operators as raw types, which matches the variables they go into. Runtime behaviour does not change because generics are erased. I leave the `ConsumerSingleObserver<>` subscriptions as they are. The same pattern appears in GiftModel, ForgetPswActivity, UserInfoAction, PhotoUploadCallback, HeadwearClickListener and PhotoDeleteAction, so those get the same treatment. A test should check that the affected modules build. It should also confirm that an upload error still reaches kind 0 and a success reaches kind 1, and that completion still calls kind 2 on success and kind 3 on error.